The filter screen does not fit its Hilt base. FilterFragment passes its binding type first and its view model second, overrides an onData hook, and calls navigateBack, but the base has none of these. The base should accept the screen as written so it builds, loads its data once its views exist, and can navigate back.

Right now HiltFragmentBase takes its type parameters as <V, B>, in the same order BaseFragment uses, and hands them straight through. It adds nothing beyond the Hilt component, context wrapping and injection. The filter screen is written against other names and another order. It lists the binding first, expects an onData hook to run after bindViews, and calls navigateBack(destId, inclusive). I could rewrite FilterFragment to match BaseFragment. The Movies bases already solve the same mismatch in the base layer, though, by mapping the screen's names onto BaseFragment's, so I follow that pattern here.

I swap the declared order to <B, V> but still extend BaseFragment<V, B>. I add an empty onData and override onViewsReady as final so it calls onData. Making it final keeps a subclass from overriding both hooks and getting one of them silently skipped. navigateBack only forwards to popOrNavigate with a nullable Integer and Boolean. The rule it documents is to pop to destId when both are given and otherwise pop one entry. I still need to check that popOrNavigate really handles a single null that way. Any other subclass of this base has to flip its type arguments. A test should pin down that onData runs once the view exists, after bindViews, and that navigateBack reports whether anything was popped.